The Samsung location requester reads the Samsung platform version through a field that is probably not available when building against the standard Android SDK, so the code fails to compile there. The version check has to work without that dependency, with unchanged single-request and removal behaviour on real Samsung devices.

Right now both requestLocationUpdates and the removal path read Build.VERSION.SEM_INT, a Samsung-specific field. That value picks one of three paths: up to 2403 a PendingIntent with a receiver, up to 2502 a listener with MAX_DISTANCE, and above that a listener with distance 0. The field probably only exists in Samsung's SDK, so a stock SDK build breaks. I plan to read the same number from the system property "ro.build.version.sem" through SystemProperties.getInt, with a default of 0. That drops the dependency and still reports the same version on Samsung devices. Wrapping the field access in reflection would also work, but reading the property is simpler.

There is an edge case. When the property is missing, the default of 0 sends the code down the oldest PendingIntent path. That only happens after DeviceUtil.isSLocationSupport has passed, which should limit the effect. Both call sites have to use the same lookup so that removal always matches registration. SystemProperties is a hidden API, so I still need to check that the build setup can reach it. A test should pin down the branch chosen for each version boundary: 2403, 2502, and a missing property.